The add-by-ID device screen has three robustness problems. It records its start time only for one title type, so any other page recording measures a stale interval. It crashes when the scan result carries a user name or password but the form has no user or password row. And it can leave the add-failed confirmation dialog alive when the screen is torn down. All three need fixing so that timing is accurate and there are no crashes or leaked windows.

At present `onResume` sets `mStartTime` only when `titleType == 2`, on the assumption that `onPause` records the page only under that same condition. That couples two separate places. Any other `recordPage()` path, now or later, would read a zero or stale start time. I'd rather stamp the time on every resume so that whoever records the page measures the current stay. The cost of an extra `currentTimeMillis` call is negligible. I'm keeping the `onPause` condition as it is, but I should check where else `recordPage()` gets called.

In the scan result handling, `mAdapter.getData("item_dev_user")` and `getData("item_dev_psw")` are dereferenced straight away whenever the extras are non-empty. For device types whose form omits those rows, `getData` probably returns null, and setting the content throws. I'll guard each branch with a null check so that a missing row is simply skipped.

In the teardown block that dismisses `mAddFailedDialog` and `mMonopolizeDialog`, the confirm dialog is never released. I'll call the existing `hideAddFailedConfirmDialog()` and then null out `mAddFailedConfirmDialog`. I still need to confirm that the hide method tolerates a null or already-dismissed dialog.

Tests should pin down three things. The start time is set after resume with any title type. Returning a scan result that has credentials on a form without user or password rows does not crash and leaves the device ID updated. Destroying the activity while the confirm dialog is showing leaves no dialog reference behind.